In the first-time lockscreen setup, the dialog shown when the call permission is missing has its two buttons mislabeled. The button marked "cancel" opens the app's system settings page, and the button marked "setting" does not. Users should land where the button label says.

The dialog is built with MaterialDialog.Builder and shows dialog_permssion_error_message_call. The onNegative handler builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS to open the app's settings page. Yet negativeText is common_cancel. The onPositive handler calls runAfterPermissions { enableLockscreenTheme() }, but positiveText is common_setting. So each label describes the other button's action, and anyone trying to grant the permission presses the wrong one.

I'll fix it by exchanging the two strings: negativeText becomes common_setting and positiveText becomes common_cancel. The callbacks stay as they are. I could instead move the settings intent into onPositive, but that means moving both handler bodies for the same result. One thing still needs a look: the positive button, now labeled cancel, still runs runAfterPermissions and may try enableLockscreenTheme again. A test should check that the button labeled with common_setting opens the application details settings screen and the cancel-labeled one does not.